The bank-details form fragment is hard to read and maintain because it leans on short, unclear names for standard Android calls and fields. Binding inflation, lifecycle hooks, view-model lookup, LiveData observation and Rx scheduling all go through opaque helpers, and the fragment still references model and service names that other form fragments have already moved away from. It should use the standard AndroidX, data-binding and RxJava APIs and the current model and view-model names, so that it matches its sibling fragments and can be followed and compiled alongside them. Its behaviour must not change.

Today the fragment does its setup in two places. The view-creation override inflates the layout through `t_2.w(...)`, takes the application from `R()`, builds a fresh `BankDetailsViewModel`, and gets the shared `CoachFormViewModel` through `androidx.activity.result.b_2(...).r(...)`. It then sets the dirty flag under the binding's lock, calls `o(364)` and `C()`, and returns `bankBinding.n`. A separate no-argument `M()` override sends the drop-down request when the network is available and subscribes three observers through `e(t(), ...)`. None of these names says what it does, and sibling fragments such as the coach, COE and pension forms are being moved to readable names at the same time. This one has to follow so the shared types still line up.

I'll map each unclear call to its standard counterpart. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` false and a null container, as before. The application context comes from `requireActivity()`, and the shared view model comes from `ViewModelProvider(...).get(...)`. The binding calls become `notifyPropertyChanged(364)` and `executePendingBindings()`, and the root view comes from `getRoot()`. Observation becomes `observe(getViewLifecycleOwner(), ...)`. I'm keeping the factory `androidx.fragment.app.k_2(application, 22)` as it is, and also `isLoading.b` and `disposables.a(...)`, because their readable equivalents are unclear and renaming them belongs elsewhere.

The hook `M()` becomes `onViewCreated(View, Bundle)`. That is where LiveData observers tied to the view lifecycle belong, and it runs after `onCreateView`, so `bankViewModel` and `sharedViewModel` already exist when the request and the observers use them. The new signature takes parameters. I need to check that the base fragment has no remaining override or call that relies on a no-argument `M()`, or the code will stop compiling.

Next come the model and view-model names. `DropDownResponse` becomes `GalleryResponse` and `PlayerRegistrationForm` becomes `CoachProfile`, matching the siblings. On `BankDetailsViewModel`, `application` becomes `app`, `preferences` becomes `prefs` and `showProgress` becomes `showLoading`. On the application, `apiService` becomes `retrofitService`. Those renames have to land in `BankDetailsViewModel`, `MyApplication` and probably `BankDetailsResponseHandler` in the same change. The handler is generic over the response type, so it still needs a look to confirm it accepts `GalleryResponse`. The Rx chain subscribes on `RxSchedulers.computationScheduler`, observes on `AndroidSchedulers.mainThread()`, and is typed as `io.reactivex.disposables.Disposable`. I should check that `disposables.a` accepts that type.

The behaviour must stay identical. The request is built only when `isNetworkAvailable()` is true; otherwise only the no-connection message is set. Loading is shown only when `isLoading.b` is false, so a second request does not show it again. The navigation and message observers are registered only when `pageNavigator` is non-null, because kinds 1 and 2 dereference it. The status observer, kind 3, is always registered. Handler kinds 0 and 1 still split success from error. The dirty bit `0x10000L` and property id 364 stay the same. Switching to `getViewLifecycleOwner()` means observers now stop when the view is destroyed. That is the correct scope for a fragment whose view model is rebuilt on each view creation.

For tests, I want to launch the fragment and check that the binding's root comes back non-null and that the click handler and view model are bound. With the network unavailable, no call should reach `retrofitService`. With it available, one subscription should be added, and loading should be requested only when `isLoading` is unset. With a null `pageNavigator`, emitting on `navigationEvent` or `messageEvent` must not crash. A status emission should still reach kind 3.